In XvWProvider, GrowthDriverSearchAnalytics gets its third constructor argument through a hand-written TypeTokenSy token. That token can drift away from the real parameter type. Resolve that dependency from the parameter's own type instead, and keep the argument order unchanged.

Today XvWProvider builds GrowthDriverSearchAnalytics from three positional lookups, each given as an explicit type token wrapped in TT with a null tag. The tokens are AKeyQy for the user card provider, FfJKeyRy for the error reporter, and TypeTokenSy for the third. The comment ties TypeTokenSy to the constructor order. That is brittle, because the token is a separate name that must match both the binding and the parameter type. Kodein's generic instance() can infer the type from the call site. So for the third argument I switch to provider.instance(), imported from org.kodein.di.generic, and update the comment to say the third is found by its parameter type.

I leave the first two lookups on TT. They probably point at keys that are more than the plain parameter type, so TT stays imported. Other providers are getting the same treatment, for one token or for both, where it fits. Without a tag, the inferred lookup resolves only the untagged binding, the same as the null tag before. I still need to confirm that an untagged binding exists for the exact parameter type. A test should resolve GrowthDriverSearchAnalytics from the container and check that it builds with the right third dependency.